Several Oracle NLS names in the locale mapping tables are misspelled: SOLVENIAN, SANDI ARABIA, SLOVKIA and YEMAN, plus the combined keys built from them, such as ARABIC_SANDI ARABIA and SOLVENIAN_SLOVENIA. Chinese is keyed as SIMPLIFIED_CHINA. A caller passing the real name, like SLOVENIAN or SAUDI ARABIA, gets null instead of a Java locale. Those locales cannot be resolved at all unless the caller repeats the typo. The lookups should accept the correctly spelled NLS names. This should hold in both copies of the class, so that both forms of getJavaLocale return the expected locale.

The class fills three Hashtables in its initialiser. m_NLSLang2JavaLang maps NLS language names to ISO language codes. m_NLSTerr2JavaTerr maps NLS territory names to ISO country codes. m_NLSLocale2JavaLocale maps combined LANGUAGE_TERRITORY keys straight to Locale objects. Lookups are exact string matches. The comments say as much: a different spelling gets null. So every misspelled key is a locale that no caller using the real NLS name can reach.

The cause is plain typos in the keys. The language table has SOLVENIAN for "sl". The territory table has SANDI ARABIA for "SA", SLOVKIA for "SK" and YEMAN for "YE". The combined table repeats each of these in ARABIC_SANDI ARABIA, ARABIC_YEMAN, SLOVAK_SLOVKIA and SOLVENIAN_SLOVENIA. It also has SIMPLIFIED_CHINA, where the language name is really SIMPLIFIED CHINESE. Judging from the other copy of this class, SIMPLIFIED CHINESE is the key the language table uses. The values are all correct. Only the keys are wrong, so the fix is to respell the keys and leave the Locale values and ISO codes as they are.

I could also keep the misspelled keys alongside the correct ones as aliases. The code's own comments frame exact spelling as the contract, though, and none of these misspellings is a real NLS name. Any caller passing them is most likely copying our typo, not real database settings. I would rather have one correct key per entry. The one risk is a caller that has hard-coded a misspelling. After the fix that caller gets null, so I still need to search the project for literal uses of the old spellings before settling this.

The comments need updating too. The two "must be passed exactly as spelled here" remarks sit next to the typo entries and only warn about them. Once the keys are correct, those warnings describe nothing special and can go. The comment on m_NLSLocale2JavaLocale names CANADIAN FRENCH and SIMPLIFIED as combined-key names missing from the other tables. With the Chinese key renamed to SIMPLIFIED CHINESE_CHINA, SIMPLIFIED no longer belongs in that remark. CANADIAN FRENCH still does. Whether the two-argument getJavaLocale can now rebuild zh_CN also depends on CHINA being in the territory table, which I should check. The initial capacity of 63 stays as it is, since the number of entries does not change.

A second JNLSLocale builds the same tables in helper methods that return a populated Hashtable. It carries the identical typos, including SIMPLIFIED_CHINA, and needs the same corrections so the two copies keep agreeing. Each copy has its own JNLSLocaleTest, so both test files need the new assertions.

The tests should cover both lookup paths. For the single-argument form, getJavaLocale("SLOVENIAN_SLOVENIA") should return new Locale("sl", "SI"). That proves the combined table uses the correct language spelling. For the two-argument form, getJavaLocale("ARABIC", "SAUDI ARABIA") should return new Locale("ar", "SA"). That exercises the territory table through the path that joins the language and territory lookups. The existing assertions should keep passing: GERMAN_AUSTRIA, the null result for FRENCH_CANADA, and the unknown language and territory cases. They confirm the rename does not disturb the other entries or the null-on-miss behaviour.